Pages drive the shared empty/loading view through a muddle of method names for the same two actions. Some say showLoadingState/showContentState, some showProgress/hideProgress, and some the unclear a()/b(). One consistent, readable way to start and stop the loading indicator is wanted, so page code is easier to read and maintain.

In this detail page, the LOADING case calls showLoadingState on mEmptyView. LOAD_FAILED calls showContentState and then sets the network-error image, the retry text and a hidden sub-content view. Other pages use showProgress/hideProgress or the opaque a()/b() on what looks like the same empty-view type. The standard is to be showLoading and hideLoading, which every caller will use. Because callers in many files are being moved over together, this page has to switch as well or it probably won't compile once the old names go. I keep the mapping strict: showLoadingState becomes showLoading, and showContentState becomes hideLoading.

The order of calls and the error setup after them stay as they are. LOAD_SUCCESS is unaffected. Whether the empty-view class itself provides the two new methods still needs a check. A test should confirm that loading shows the indicator and that failure hides it and shows the retry content.